The key store cipher opens file streams to save and load the key store file but never closes them. Each new key or store load leaks a file handle, and writes may not be fully flushed. Both streams should be closed reliably, including when an exception occurs.

Right now, when a new secret key entry is added, `keyStore.store` is passed a `FileOutputStream` on `defaultKeyStoreFile` that is created inline and never closed. When the store already exists, `keyStore.load` is likewise given an inline `FileInputStream` that is never closed. Nothing holds a reference to either stream, so the descriptors stay open until garbage collection gets to them. On the write path, the bytes may also not be fully on disk before something reads the file again.

I'll wrap each stream in try-with-resources so it is closed both on success and when `store` or `load` throws. Calling close in a finally block would also work, but it is noisier. The existing catch blocks already handle `IOException`, so an error thrown while closing is probably wrapped the same way as other failures. In the `else` branch, the try block works as a single statement without braces. A test should write a key, reload the store from the file, and check that the key is still there.